When a user writes feedback that contains characters such as "&", "#" or "?", the email that opens is broken. The body gets cut off partway, and the recipient or the package-name line can be lost or mangled. The whole feedback text, followed by the app's package name, should reach the mail app intact, and the recipient should stay set, whatever the user typed.

Today sendEmail in RateManager builds the mailto URI by joining "subject=Feedback", "&body=" with the raw body, a blank line and the package name, and "&to=" with the feedback address. Because the body goes in unencoded, an "&" in the text starts a new query parameter. A "#" is probably read as the start of the fragment, which would swallow the rest, including the to field. A stray "?" can also confuse parsing. I'll pass the whole body string, package name included, through Uri.encode before joining it in. That is the smallest fix and keeps the subject and to fields as they are. Switching to ACTION_SENDTO with extras would also work, but it changes how the chooser and the handling apps behave.

The current test checks that the URI string contains "More guns" followed by the package name and an "&". That check breaks once the body is encoded. Instead, the test should type text with "&", "?" and "#" in it. A mailto URI is opaque, so the test can't read its query directly. I'll rebuild it as a hierarchical URI from the encoded scheme-specific part, then assert that the decoded body equals the exact text plus the package name, and that "to" still holds the address.